Sharing the saved "ghostcamera.jpg" photo, or an image picked from the My Images gallery, hands receiving apps an EXTRA_STREAM that is a bare filesystem path with no file scheme. Apps that expect a proper file URI probably cannot open it. Shared images should arrive as valid file URIs.

In FrameWorkingActivityDisplyImage, both share paths build a File for "ghostcamera.jpg" under the external storage directory. They then pass its absolute path to Uri.parse. That gives a scheme-less Uri whose string is just "/…/ghostcamera.jpg", and that goes into Intent.EXTRA_STREAM. The current tests only compare getPath(), so they pass even though the Uri has no "file" scheme. I'll switch both spots to Uri.fromFile(fileWithinMyDir1), which yields a proper file:// URI and handles encoding of odd characters in the path. MyImages has the same pattern with Uri.parse(imagePaths[position]), so it needs Uri.fromFile(new File(...)) too. I'm not writing "file://" + path by hand, because that skips encoding.

The tests for MyImages and SavedPhoto should assert the whole EXTRA_STREAM Uri equals Uri.fromFile of the expected file, not just its path, so the scheme is pinned down too. The WhatsApp share in this activity probably uses the same block and also needs a check.